The voice-input button still reads the dictionary direction's source language through the old accessors. The direction model now names the source language and its ISO code differently, so the button has to follow suit. Otherwise it stops building, or stops finding the recognizer locale.

Right now ButtonSpeak gets the source language code in two places: when it builds the speech-recognition intent, and in updateVisibility. Both call getDirection().getSourceLanguage().getCode(). The code is the key into languageMap, which turns it into the recognizer locale, and "en" maps to "en-US" directly. Other code is moving onto a reworked direction API. Utils already calls getSource().getId(), and ServiceHandler uses getFullCode(). So the ISO code should now come from getSource().getIsoCode().

I only swap the accessor chain. The map lookup, the "en" special case and the GONE visibility rule stay as they are. I still need to check that getIsoCode returns the same two-letter form the map keys use. If it doesn't, every lookup misses and the button hides silently. A language missing from the map still gives a null extra, and updateVisibility still keeps the button hidden for it. A test should pin English to "en-US" and show that an unmapped source language hides the button.